The mux connector holds on to a dead parent transport connection. Once a thread's connect to a transport fails, or the parent session it opened later closes, that thread's next connect to the same transport reuses the failed or closing parent instead of opening a new one. So the caller keeps failing, even after the far end is listening again. Connects that find a failed, closed or closing parent should open a fresh one. Reuse should stay limited to parents that are pending or live. The shared per-transport bookkeeping must also hold up when several threads connect at once.

Today `transportSessions` is a plain `TreeMap` that maps each transport to a `ThreadLocal<ConnectFuture>`. `connectTransport` calls `computeIfAbsent` on it and connects only when the current thread's `ThreadLocal` is empty. Otherwise it reuses the stored future, whether that future is pending, connected or failed. Two paths try to clear stale entries. The reconnect task in `connectInit0` calls `remove()` before retrying. The close listener in `initializeParent` removes the entry on parent close. Both act on the `ThreadLocal` of whichever thread runs them. That is the scheduler thread or the thread firing the close future, and probably not the thread that made the original connect. So the caller's own entry keeps pointing at a failed future or a closed session forever.

Chasing the right thread's `ThreadLocal` from those callbacks is awkward. The simpler fix is for `connectTransport` to judge the stored future when it reads it. It opens a new parent if the future is null, or if it is done and either not connected or its session `isClosing()`. A future that is not yet done is still shared, so concurrent connects on one thread don't open duplicate parents. A connected, open parent is reused as before. The check has to read as null-or-(done-and-(failed-or-closing)). `getSession()` is only touched after `isConnected()` is true, so it can't be null there. With this in place the explicit `remove()` in the retry lambda is no longer needed. The retry just calls `connectInit0` again and the stale-future check takes care of it. The close listener can stay. It still clears the closing thread's entry, and its comment should say the other threads' entries are now dropped lazily.

The map itself is reached from user threads, the reconnect scheduler and close listeners, so an unsynchronized `TreeMap` is a real risk. Wrapping it with `Collections.synchronizedSortedMap` keeps the comparator ordering and makes `computeIfAbsent` and `get` atomic. The values are per-thread anyway, so locking the map is enough.

The test should connect, let the parent close, then connect again on the same thread. It should assert that the transport accepts a new connection and sees a fresh `HANDSHAKE echo`. Then it should connect to a free port, confirm a `ConnectException`, start listening on that same port, and check that the next connect succeeds rather than returning the old failure.